Several UI test classes each keep their own copy of the same helpers: laying out the device list so its rows exist, tapping a row, reading a view's text, decoding a QR image, and handing a finished screen's result back. The copies have drifted apart in names and details. Tests outside the settings walk cannot reuse them without duplicating them again. The climate-and-Wi-Fi settings test should use the shared versions instead of private ones, and should keep testing exactly what it tests now.

Today the settings tests get the list from SettingWalk's openList(camera), which registers ACCOUNT, binds one online camera named "Hall", and logs in. They reach the first row with firstRow(main), which measures and lays out the recycler_view at 480 by 2000 and returns child 0. ClimateAndWifiSettingTest also has its own private text(Activity, int) helper. To open the play screen it climbs from tv_device_name two parents up and clicks there. LiveViewTest's tapRow and DeviceListTest's list do the same measure-and-layout work again in their own code.

I'm moving text, list, laidOut, tapRow, qrText and returnResult into AppTestBase as protected static helpers. SettingWalk loses openList, firstRow, returnResult and qrText. Its openSettings now calls DevSettingTest.openList(ACCOUNT, camera). I need to check that helper registers and binds the same way before relying on it. In this test, firstRow(main) becomes list(main).getChildAt(0). The parent-climbing click becomes tapRow(main, 0), which does the same climb. The private text method and the now-unused Activity import go away. TextView is probably still used elsewhere in the file, so I'll check before touching that import. I'm not adding a firstRow in the base class: list plus getChildAt reads just as clearly and covers any row.

One difference needs care. The shared returnResult now asserts isFinishing and calls idle(), which the old one did not. Any settings test that calls it on a screen that hasn't finished would now fail, so those callers need a check. The test's assertions themselves stay the same: humidity values, switch state, and the WBGT chart pages. A passing run confirms the shared helpers behave as the private ones did.